The spear item's code is cluttered with casts that do nothing. Literal numbers are cast to double, explicit generic casts are placed on values whose types the compiler already infers, and there is an unused local float whose value is simply repeated inline on the next line. The same noise shows up in the staff and the client mixin. Nothing is broken in gameplay, but it makes the item logic harder to read and review. The spear should read as ordinary source with the same attribute values, throw, riptide launch and sounds, and no behaviour change.

Right now createAttributeModifiers builds the attack damage and attack speed modifiers with `(double)24.5F` and `(double)-2.9F`. In use, the riptide branch casts `j`, `k` and `l` to double before calling method_5762. The registry entry for the riptide sound is fetched with a raw `(class_6880)` cast on the Optional result. The sound is played through `(class_3414)registryEntry.comp_349()`, and the spear entity comes back from class_1676.method_61549 with a `(SpearEntity)` cast. Inside the on-ground lift there is also a local `n = 1.1999999F` that nothing reads, because the class_243 constructor gets the literal again.

None of this changes what runs. Float-to-double widening happens implicitly at the call sites and in the class_1322 constructor. So the attribute values stay 24.5F and -2.9F widened to double, exactly as before, and the float literal keeps its rounding. The raw cast on the Optional actually hides type checking: with `orElse(class_3417.field_15001)` the result should already be a `class_6880<class_3414>`, so I can drop the cast and the generic assignment probably still compiles. If it does, `comp_349()` returns class_3414 directly and the sound cast can go too. The spawn helper is probably generic over the factory's entity type, so `SpearEntity::new` should make it return SpearEntity without a cast. I need to confirm that signature when compiling. If inference falls short there, that one cast stays.

I am deliberately keeping the code structure as it is, including the nested server/client branches and the inline 1.1999999F value. I am not introducing a named constant, because the goal is only to remove noise, not to rework the logic. The same cleanup applies elsewhere. In the client interaction mixin, the `(class_3414)` cast on the lunge sound goes away and the class_3414 import becomes unused. In ResilientStaff.getKnockback, the `(double)` cast around the int ternary goes, since multiplying by a double already promotes it. The knockback value stays the same, for example 2.8 at 1.5 blocks with a fall of 6 and no resistance. The other changed files probably need a similar pass.

Since behaviour must not move, a test should pin down the observable values. The spear's attribute modifiers should give 24.5 damage and -2.9 speed with the same operation and slot. A throw should still split off one item and spawn a SpearEntity with the same speed and divergence. The riptide sound falls back to field_15001 when no enchantment provides one. The on-ground lift is 1.1999999 blocks. The staff knockback formula should keep returning the same numbers at the doubled and undoubled fall thresholds.